SubscriptionOffersFragment, like several other fragments in the app, depends on dependency injection through an unclear `a.Q(this)` call and inflates its layout through `BindingUtils.createView`. Fragments should inject through the standard Dagger Android support entry point and share one binding-inflation helper with the rest of the app. The aim is readable, consistent code that is easier to maintain.

In `onCreate` the fragment calls `a.Q(this)`, imported from `b.d.a.c.a`. The name says nothing about its purpose, but the comment after it explains that the lazy `viewModel` reads the lateinit `viewModelFactory`, so this call must populate the `@Inject` fields before `subscriptionRepository.refresh()` runs. I am replacing it with `AndroidSupportInjection.inject(this)`. That is the documented Dagger entry point for support fragments and still runs before the first `viewModel` access. Order matters here. If injection moves after that access, the lateinit factory throws.

For the view I am switching from `BindingUtils.createView` to the shared `BindingHelper.inflate`. It takes the same context, `viewLifecycleOwner`, layout id and view model, and the comment about the view lifecycle owner still applies. Other fragments get the same treatment, so those with their own inflation helper drop it. A test should open this fragment and check that injection succeeds before `refresh()`, and that the layout's `viewModel` variable and lifecycle owner are bound.